The helpers in CommonUtils that return the device identifier and the MAC address carry an unexplained "2" suffix. Every screen and service that signs or encrypts requests calls them, so the odd names spread everywhere. I want plain, conventional names with unchanged behaviour.

Today getDeviceId2 asks the TelephonyManager for an id. If that comes back empty it falls back to getMacAddress2, which reads the MAC from the WifiManager's connection info, and then to getSerial. Callers use the result in two ways: as the key for CryptoUtil.encrypt and as the plain "imei" parameter. These callers include SignActivity, MotifyNickNameActivity, ConfirmGetFragment, RegistActivity, LoginFragment and UploadServer. Because the server has to decrypt with that same id, I only rename the methods and leave the lookup order and fallbacks untouched. Moving to another source or wrapping the call would risk changing the key.

Before renaming I need to check that CommonUtils has no existing getDeviceId(Context) or getMacAddress(Context), because that would clash. I then update every caller, including the one in LoginFragment that ignores the return value. Other files probably call these methods as well and still need a search. A test should pin down that the build compiles and that the id returned for a given device matches what the old method returned.